Three article-screen bugs need fixing and locking down with regression tests. Pressing refresh on an article's related list brings back a feed that is not that article's related articles. On tablets, tapping "load more" in search results throws away the result the user had open in the detail pane and shows the first result instead. An article that is not downloaded, opened after one that is, can keep the downloaded layout: the action toolbar and badge show instead of the download controls. Each bug shows the user the wrong content or the wrong controls.

In ListRelated, refresh calls updateFeed with a query built by generateQuery. When the list is not a search, the query argument is null, so nothing ties the request to the open article. Related lists probably share a feed key, so a refresh, or a cached list shown while the server is down, can return another article's related set. The fix is to send "asset_id=" plus the article's ID when the list is not a search. In the load-complete callback, the tablet branch opens adapterList.getVos(0) in the detail pane on every load. That includes load-more, which feeds more rows into the existing adapter. I will read isLoadingMore into a local before that branch clears it, and open the first row only on a fresh load. I want a local rather than a reordering because isLoadingMore is reset in the load-more branch.

In DetailView, the toolbar visibility is set only in the downloaded branch. There is no else, so a view reused for an undownloaded article keeps toolbarActions and detailDownloadBadget visible. The else will set toolbarDownload and disclaimerToolbar visible, hide the actions, badge and rating toolbar, show detailRated, and hide progressDownload. While I am in that file, an article with no ID should get ratingArticle = 0 and the invite-to-rate text set explicitly, so that it gets no rating prompt. The configuration check after the reader returns compares by reference against the live object, so I will save a copy and compare with equals.

ArticleTest gets the checks. In the existing download-failure flow, after going back and opening item 2, I will assert that downloadToolbar is VISIBLE and that toolbarActions and detailDownloadedBadget are GONE before tapping download. The related test opens article 1's related list and records its titles, goes back twice, then stops the server. It then opens article 2's related list, waits for the related title and confirms the stale titles are shown. Next it restarts BackendServer on appPort and taps relatedRefesh. It waits for titles starting with "Cloud Security Basics|", which proves the refresh asked for article 2's feed.

The tablet test runs with Config qualifiers "large". It loads user preferences from the server and waits for techtopicfield. It then searches "a", waits for 11 rows, opens row 2 and records its title. After load-more it waits for 21 rows and asserts that the detailFragment pane still shows that title. Row counts are waited on, not assumed, because the loads are asynchronous. I need to import Config and BackendServer for these tests.